ReportSortFilterView wires its chosen-report and report-type fields and its click handler to hard-coded numeric view ids. These break silently whenever resource ids are regenerated. Clicks on the tabs, clear, confirm and background should keep reaching onCLick reliably, and the code should say which view each id means.

Today the @BindView annotations for tv_chosen_report and tv_report_type, and the @OnClick list on onCLick, use raw integers such as 2131300832 and 2131301725. The same class already refers to view_line through R.id, so R is available here and the file mixes the two styles. Raw numbers only hold as long as the generated resource table stays the same. Once ids shift, ButterKnife looks up the wrong views or misses them, and the bug is hard to spot because the numbers say nothing about intent. I am switching all of them to R.id.tv_chosen_report, R.id.tv_report_type, R.id.tv_clear_all, R.id.tv_sure and R.id.view_bg.

ReportSortFilterView_ViewBinding, OrgFilterView and TimeFilterView get the same treatment, so the annotations and the binding code resolve the same symbols for the two text fields and the five click ids, though the binding looks up view_line through R.id.view_line_2 while the annotation uses R.id.view_line. The switch cases inside onCLick still need a look so they compare against the same R.id constants and not leftover literals. A test should inflate the view, check that each bound field is non-null, and check that tapping each of the five views reaches the matching branch of onCLick.